HomeworkDirectoryActivity inflates its screen layout and the unit-list item layout using raw numeric resource IDs. These are unreadable, and they break whenever the generated resource table shifts. The activity should refer to its layouts by their named R.layout entries so it stays correct after resources change.

Right now getSuccView inflates 2131492949, and initView builds HwUnitAdapter with 2131493339. Nothing in the source ties those integers to actual layouts. If resources are added or reordered, the generated IDs can move, and the activity would silently inflate the wrong view or crash. Across the project the same literals are being swapped for symbolic references. I'll map these two to R.layout.activity_homework_directory and R.layout.item_hw_unit so they follow the same naming pattern as the sibling activities.

The file probably already imports the app's R, since most other activities in this batch needed no new import. I still need to check that, because several fragments did need com.ly.seventeen_shuoba.R added. I also need to confirm both layout names exist and that HwUnitAdapter expects an item layout ID. Behaviour should stay the same. A test should check that the activity opens with its recycler view populated and that unit items render correctly.